The "My" tab menu (my_label_rv) now shows one more entry than before, so the account tests that wait for exactly seven menu children never settle and fail or time out. The tests need to expect the current number of entries so they again exercise settings navigation, the per-item screen routing and the ability-test entry instead of stalling on an outdated count.

Three tests in AccountTest open MainActivity, switch to the My tab, grab the my_label_rv RecyclerView and block on waitFor until getChildCount() equals 7. They then click fixed positions: index 6 to reach SettingActivity, and index 2 to reach AbilityActivity. The menu now has eight items, so the wait condition is never met. The fix is to make each wait expect 8. I keep the exact-equality check rather than loosening it to at least 7, because an exact count tells us the list has fully bound and catches future menu changes early.

The positional clicks remain at 6 and 2. That is only correct if the new item sits after the settings entry. I still need to confirm this in the adapter that fills the menu. The screens array in the routing test also lists just seven activities. If that loop walks the whole array, the eighth item is not checked. I probably want to add its destination activity later, once I know which screen it opens. The tests should pin down the eight-item count and that the known indices still open the same screens.